The touch-drag helper for scrolling a list sits privately inside the household jobs test, so other test classes cannot use it. A new analysis test needs to drag a user list to its footer to trigger the next page load. The helper should be shared from the common test base so any test can drive list scrolling the same way without copying it.

Right now `drag(ListView, boolean)` is a private static method in HouseholdJobsTest. It dispatches an ACTION_DOWN near one edge, then thirty ACTION_MOVE events where the last ten hold still so the lift causes no fling, then ACTION_UP, and finally calls `idle()`. The analysis test I'm writing has to scroll FpcxAnalysisUserListActivity's list until the footer shows, so that a failed second page gets asked for again. Copying the method would give two versions that can drift apart. Since AppTestBase already has a lists section with `dataAdapter` and related helpers, I'll move `drag` there as a public static method and keep its body unchanged.

In HouseholdJobsTest I'll delete the private copy along with the SystemClock and MotionEvent imports that only it used, and add those imports to AppTestBase. Because HouseholdJobsTest extends AppTestBase, its existing calls should resolve to the inherited method with no changes. `idle()` is probably already available in the base class, which I still need to confirm. I also need to check that no other subclass declares its own `drag` with the same signature, since that would shadow or clash with the new one. The household tests should pass exactly as they do now.